The referee picker screens are empty placeholders. Members who want to name a referee see no stores and cannot pick an employee. The screens need their data from the web API: the list of stores a member can pick a referee from, and the employees of a chosen store. This lets members actually record who referred them.

The Retrofit service interface already has referee endpoints: getAppRefereeProfile fetches the shop's referee setting, and there are models for referee insert and IsHasRefereeInfo. It has no call that lists the stores or the employees offered for picking. The store list and the employee list fragments are empty, and I am filling them in. Each will load through WebApiClient, which wraps the service calls with withContext(Dispatchers.IO) and unwrapBody. So the service needs two suspend GET methods that follow the existing pattern.

GetRefereeLocationList takes only shopId. GetRefereeEmployeeList also takes locationId as a query parameter, and it comes from the chosen store. Both return Response wrappers around the new Java models, RefereeLocationList and RefereeEmployeeList. Each model has ReturnCode, Message and a nullable Data list, so callers use Data.orEmpty(). The import list needs the two model classes. A test with a mock server should confirm the request paths, that shopId and locationId are sent as query values, and that the Data arrays parse into the info lists. It should also cover an absent Data.